The ranks screen no longer fits the rest of the app. Its fragment is written against an untyped version of the base data-binding fragment and a toolbar-settings helper from a shared package, and the Java observer that fills its two pagers reaches into adapters it cannot see. As a result, the screen cannot be built or opened in the account-screen tests alongside the other screens. I want the ranks screen to build against the current base fragment and toolbar helpers, with its two synced pagers and rank lists behaving as before, so it can be covered like the neighbouring screens.

Right now RanksFragment extends BaseDataBindingFragment with no type arguments. The base is generic over the binding and a FragmentLifecycleViewModel, as FeedbackFragment already uses it, so I am parameterising it with ViewDataBinding and FragmentLifecycleViewModel. The toolbar helper is imported as buildSettings from app.shared.core.common. I am switching to toolbarContent from app.extensions, the helper FeedbackFragment uses, and importing it under the alias buildSettings so the existing call sites keep working. I am also pulling in bindingRestored from app.extensions, as FeedbackFragment does, since the observer setup depends on telling a fresh binding from a restored one.

The adapters are the other problem. RanksObserver is Java and reads ranksFragment.titleAdapter and ranksFragment.contentAdapter as plain fields. A private Kotlin property gives it nothing to read. Making them @JvmField vals exposes real fields without writing getters, and it matches how FeedbackFragment exposes alertDialog. The observer's call to the setItems default helper is being renamed in the same pass.

RankSpacingDecoration and SyncPageChangeListener are called with named arguments. Kotlin does not allow named arguments when calling Java-declared constructors, and I cannot count on the parameter names matching, so I am passing them by position and keeping the same order: context then dimen id, and the isSecondary flag then the two pagers. The binding casts stay nullable, so a missing binding still does nothing. The ranks screen also needs its view-model factory and DI wiring in the component and the test.

A test should open the ranks screen from MainActivity using RanksFragmentVMFactory. It should check that both pagers get their adapters and that an emitted rank list reaches both adapters. It should also check that an empty or null list leaves the previous items in place.